The lazily built vector icons are cached in several different holder classes. The settings start screen keeps its home, vibration and rate-review icons in SettingsMenuIcons, other settings screens use SettingsIcons, and most other icons live in IconCache. Because of this, a reader cannot tell where an icon is cached, and SettingsMenuIcons mixes real caches with placeholder vectors. All of these built-on-first-use settings icons should be cached in IconCache next to the other icons. Behaviour should stay the same: each icon is built once and then reused.

In the settings start screen branch of SwitchedComposeLambda, three icons use the same pattern. The code reads a public static field, and if the field is null it builds the vector through ImageVector.Builder and a path, then writes the result back. These are the home icon, the vibration icon built as "Vibration" and the rate-review icon built as "RateReview". All three fields sit on SettingsMenuIcons. That class also holds private fields such as display, formatting and calculator, which are placeholder empty vectors under a name. So one class mixes two jobs: a real first-use cache and placeholders. Its doc comment has to explain both.

IconCache already exists to hold cached icons as public statics, such as cachedFourIcon, cachedEIcon and cachedFIcon. The sibling settings files, SettingsScreen and SettingsLambdaFactory, are moving their fields from SettingsIcons into it as well: exposureZero, language, copyright, rule and cached. The cleanest result puts every built-on-first-use icon in IconCache. I don't want to keep a small per-screen holder, and I don't want to merge these fields into SettingsIcons, since that would still leave two places to look. I'll add public static home, vibration and rateReview fields to IconCache under their own short doc comment. I'll also rewrite the six read and write sites here, plus the two comments that name the field, so they point to IconCache. SettingsMenuIcons then loses those three fields, and its doc says that only the placeholder icons remain there and that the built icons now live in IconCache.

Behaviour should not change. The null check, the builder arguments, the path data and the writes after build() all stay as they are. The only difference is which class owns the static slot. The existing remark still holds: later passes skip the path building, and edits to the path take effect only while the field is null. The fields are still plain, unsynchronized statics. That matches how the other IconCache entries work, and composition probably always touches them from one thread, so I won't add locking as part of a move.

Other code still needs a check. Anything else that reads SettingsMenuIcons.home, .vibration or .rateReview will stop compiling once those fields are gone, so I need to search the project for them. SettingsIcons may end up empty once SettingsScreen, SettingsLambdaFactory and the item renderer listed in the IconCache comment have all moved their fields. I should decide whether to delete it, but first confirm that nothing else references it.

A test should confirm the caching: the first composition of the start screen fills IconCache.home, IconCache.vibration and IconCache.rateReview, and a second composition gets back the same instances without rebuilding them. It should also check that the built vectors keep the names used in the builder, such as "Vibration" and "RateReview". Since the fields are global statics, the test must reset them to null between cases so one run doesn't hide a build path in another.